In MapDataManager, some local variables have names that say nothing about what they hold. The string that builds the JSON-RPC request for tdx20tn.getLatestDeviceLocation is called `test`. The JSON object pulled out of the "result" field of a server response is called `result_1`. Sibling classes have the same problem, with names such as `callback1`, `localView` and `arg2`. These names make the request-building and response-parsing code harder to read and review. The variables should be renamed so each name says what it holds, with no change to the request sent or to how responses are handled.

The request builder starts a string with the id field and appends the value of `requestCnt`, incrementing it afterwards. It then appends the method name, the wsAdmin block with the email and password, the locationType and javaClass, and the ptn list string, and returns the result. All of this accumulates in a variable named `test`, which reads like leftover scaffolding rather than the real payload. In the response handler, the code checks for an "error" object first. If there is none, it reads "result" into `result_1` and takes deviceLocation.list from it. The name `result_1` sits right beside the method's `result` string parameter and is easy to confuse with it.

I'll rename `test` to `request` and `result_1` to `resultObject`. Both are purely local, so nothing outside these methods refers to them. I'm keeping the string concatenation exactly as it is. Switching to a StringBuilder or a JSON library would be reasonable, but it would change more than a naming pass should, and I want the request text to stay byte-for-byte identical. That includes the `requestCnt++` post-increment, so the id sent is still the current count before it increments. The control flow in the handler stays the same: the error branch still leaves the pins untouched, and the success branch still clears `pushPins` before parsing.

In the same pass I'll give clearer names to locals and parameters in ActivityCallback and DeviceListActivity, such as `position` instead of `arg2` in onItemClick. Parameter names on overridden methods don't affect dispatch. Since behaviour doesn't change, the useful check is that the generated request string for a given email, password, PTN list and counter value matches what it was before. A sample result payload should also still yield the same parsed pins.